When the home screen is rebuilt, for example after a configuration change, its pages can keep interstitial ads that the earlier home screen loaded. In the free version, those held-over ads should still show when the user opens a category from the home page or picks a popular hashtag on the search tab. The pro-upgrade offer that follows a number of ad dismissals should only appear on a screen that is still alive. The dismissal count must not be used up or disturbed on a dead one. Today this path is not covered, and it probably misbehaves.

The pages on the home screen keep an ad that was loaded earlier. After main.recreate() the new pages can end up holding an ad that the first MainActivity loaded. The show-and-dismiss path probably still refers to that first activity, which is gone. It either skips the ad, or it acts on the old activity when it counts dismissals and decides whether to show the upgrade offer. I still need to check how the ad and its callbacks hold their Activity, and where PrefsUtil.setAdDismissCount is bumped and read. The cleanest rule is that a held-over ad still shows, and the offer is tied to whichever activity is live when it would appear, not to the one that loaded the ad.

For a test, I want pages that keep the first screen's ads. The simplest way is to mark the app as paid only while the screen is recreated, so the new pages load nothing. Then I mark it free again and drive the real flows. I set the dismiss count seven times so it sits at the point where the offer matters. Tapping a category must still start CollectionsActivity with -1. Picking a popular hashtag on tab 1 must still lead to ll_tags_wrapper being shown. Afterwards the dismiss count must still read 7, so nothing was counted against the dead activity.

The generator page has the same kind of held-over ad, so I am adding a matching check there: results must still appear after generating. The tests need launched() to return the ActivityController so they can call recreate(), and SearchFragment is needed to find the search page.